The file list adapter still reads book files, bookmark stores and page entries through the old package locations and old field names. The model classes have since moved and their fields have been renamed: a book file now has a name and a size, a bookmark store has a note card name, and a page entry is a bookmark entry with text and a page number. The adapter has to compile against these models again and keep showing the same things: title and subtitle for files, a label for stores, and a "#" page number counted from one for bookmarks.

Today the adapter imports BookFile from filedata, PageInfo from pagedata, and Bookmark and BookmarkStore from bookmarkdata. It reads title and subtitle on a file, label on a store, and title and index on a page entry. Those packages and fields no longer line up with the models the rest of the reader uses. The click listener already fills a notes.BookmarkStore through notesList, noteCardName, medium, standard and subjectName, and the back-press dispatcher reads bookmarkInfo.bookmarkList. So the adapter is the piece still pointing at the old shapes. I could add adapter fields or accessors that imitate the old names, but that keeps two vocabularies for one object. Switching the imports and field reads is the smaller and cleaner change.

The mapping is direct. For files, the title view gets name and the subtitle view gets size. For stores, the label becomes noteCardName, which is what the click listener now writes from the fragment's cacheKey. For page rows, PageInfo becomes BookmarkEntry, title becomes text and index becomes page. The behaviour around these reads stays as it is. The null check on the store still leaves the title null. The log call still concatenates the text and the position. The page label is still "#" plus page + 1, so a null entry still gives "#null". I need to confirm that size is a String, or at least that the setText call resolves as it did for subtitle. If size is numeric, setText would treat it as a resource id.

Other view types and the holders stay untouched. The Bookmark import only moves package. A test should bind each view type and check the text: a file shows its name and size, a store shows its noteCardName, and a bookmark entry with page 0 shows "#1".